The share sheet has several faults. The invite card for inviting a leader produces a broken link: the slash and query separators are percent-encoded, and the rid ends up encoded twice. For outdoor cards (types 9, 10 and 11) in scene 1, the share-picture path depends on a fixed value rather than the current interest's permission, so it ignores each community's actual setting. The offscreen share image is not sized reliably. The class also has to build against the relocated outdoors request classes and without the old live detail page. Links, permissions and images should behave correctly.

Today the 2001 invite case builds the link by passing everything after "/app/store/" through BaseUtils.urlEncode: the iid, the literal "/invite?rid=" and an rid that has already been encoded. The result is one opaque path segment with the slash, the question mark and the equals sign escaped, and the rid encoded twice. Only the iid should be encoded as a path segment. The fixed text should stay literal, and the rid should be encoded once as a query value. I encode String.valueOf of the iid on its own, append "/invite?rid=", then append the encoded rid. Using String.valueOf also keeps a missing key predictable, because opt returns null and that becomes "null", the same as the rid already does.

For card types 10, 9 and 11 in scene 1, the code calls getFlagDigitPosition(1L, 7). That check runs on a constant, so it gives the same answer for every community and no interest's flag ever affects it. The comment beside it already describes a fallback to the common share, so the intent is clearly a per-interest permission. The role model has Interest.getFlag, documented as one bit per permission and read through getFlagDigitPosition. I read the flag from BaseApplication.getCurrentUserRole(context.getBindIid()).getInterest() and check bit 7. This chain assumes the bound iid has a current role with an interest. I still need to confirm that getCurrentUserRole cannot return null here, or that the sheet is only shown once a role is set, as the test setup does. I'll also reword the comment so it names bit 7 of the interest's flag.

The share bitmap is drawn from an inflated layout that is never attached to a window, and layout.measure(640, 1008) passes raw integers where MeasureSpecs are expected. A raw 640 decodes as UNSPECIFIED mode with size 640, so match_parent and weighted children do not get a fixed frame, and the measured size can differ from the 640 by 1008 canvas. Wrapping both values in View.MeasureSpec.makeMeasureSpec with EXACTLY makes the measured width and height match the canvas. The layout(0, 0, measuredWidth, measuredHeight) call that follows then covers the whole bitmap.

The remaining edits are about the build. ActivityNoteDelAppParam, ActivityNoteDelAppResponse and MateDeleteParam are moving from network.restful.api.request.outdoors to network.outdoors, so only the imports change. LiveDetailActivity probably leaves the build, so the aid 68 branch can no longer cast to it and call del(). The branch becomes an explicit no-op with a comment saying that live deletion belongs to H5LiveDetailActivity.del() once that page is in the build. For a non-live host this is no change, since before the branch only acted when the context was a LiveDetailActivity. The aid 57 and aid 41 branches stay as they are.

I also need to check the other places that reference the old outdoors package or LiveDetailActivity. BaseShareDialog in core supplies context, commonCard and shareUrl, so the subclass's field usage should carry over unchanged.

The tests should pin down four things. The exact invite URL for a 2001 card, with an iid and rid that contain characters needing escapes, must keep the slash and "?rid=" literal and encode the rid exactly once. For a type 9 card in scene 1, an interest flag with bit 7 set must take the bitmap path, and a flag without it must fall back to the common WeChat share. The drawn layout's measured size must equal 640 by 1008. Tapping delete on an aid 68 action must do nothing and must not throw.